On the accumulated-earnings screen (LeiJiShouYiPresenter), if the plugin binder's process has died, sending the request throws on the worker thread. The user gets no feedback, and the exception escapes. The user should instead see the usual "数据请求失败" error. This should match how the other presenters handle a dead binder.

Inside the worker task, the presenter sends the request one of two ways. With no iHttp binder it calls bxRequest.exec(onHttpCallBack); otherwise it calls iHttp.callHttp(bxRequest, onHttpCallBack). The outer try/catch only wraps scheduling the task. If the remote process behind the binder has died, callHttp throws on the worker thread. The outer catch never sees that exception. The callback never fires, so the view is never told.

I'll wrap just the send in its own try/catch inside the runnable. On failure I post mView.showError("数据请求失败") back through HttpUtils.post so the view is touched on the main thread. I'll use the same message and pattern as InOutYuEBaoPresenter and YuEBaoPresenter. Moving the outer try into the task would mix scheduling errors with send errors, so I won't do that. I'll guard the exec path too, since it can probably throw as well. A test should make callHttp throw and check that showError is called once with that message.